The network task classes, starting with AllBookingTask's success and error callbacks, deliver results to their LiveData through calls named `m` and `n`. It is unclear what these do. Results and failures should reach observers through the standard LiveData API, so screens reliably get booking data.

In AllBookingTask, both onResponse and onErrorResponse wrap their input in an AllBookingResponse. They then call `m` on bookingLiveData after a nullable cast to MediatorLiveData<AllBookingResponse>. Other tasks do the same with `m` or `n`. These names are unclear, and I can't count on them being the LiveData setter. The fix is to call the real MutableLiveData API in every callback. I'm keeping the cast, the safe call and the response wrapping as they are, so a null bookingLiveData still delivers nothing.

I'm choosing postValue over setValue. Volley usually delivers callbacks on the main thread, where setValue would also work. postValue is correct from any thread, though it is asynchronous and merges rapid successive posts into one. That is acceptable because each request yields one result. The sibling tasks need the same replacement, and any remaining `m`/`n` calls in the project still need a look. A test using InstantTaskExecutorRule should check that an observer receives an AllBookingResponse on both the success and the error path.